Two problems show up on the start screen. When the subjects or lessons list rebuilds its view, for example after the fragment is detached and attached again, it should still show exactly the same rows instead of piling up duplicates. Also, the exam title handed to the PDF viewer runs the number straight into the word ("الموضوع رقم2"). It should read "الموضوع رقم 2". Both are visible to users: repeated rows and a cramped title.

The list fragments in `start_container` probably fill their row data inside the view-creation path, adding to a list the fragment keeps for its whole life. The fragment instance survives a detach and attach while its view is made again, so the rows are probably added a second time. The fix I favour is to build or reset the rows each time the view is created, not to guard against the second pass with a flag. A flag would hide the duplication without making view creation repeatable. This needs checking in both `SubjectsFragment` and `LessonsFragment`, because the tab buttons switch between them. The exam title is a separate and simpler fix: the text passed as the `title` extra to `ViewerActivity` needs a space between "رقم" and the number. I still need to look at where that string is built, and at whether other places compose titles the same way.

In `tabButtonsSwitchFragments` I want a helper that takes whichever fragment is shown in `start_container`, detaches and attaches it with `commitNow`, and returns the item count of the `lessons_rc` adapter. Both fragments should report 10 rows after the rebuild, which proves nothing was added twice, and the existing tab-switch assertions stay as they are. The exam test should expect "الموضوع رقم 2" in the viewer intent, while path, network, subject and term stay unchanged.